The card screen handles failed payment calls badly. If the server returns an error status with no body, the app crashes instead of showing a message. If the network call fails outright, or the reply can't be parsed, the progress dialog may close but the user gets no feedback and is left guessing. Both card requests on this screen should always end with a visible result: success, the server's own message, or a plain "Something went wrong. Try again later" fallback. The debug logs for these calls should record the response payload, not the whole response object.

Both callbacks in this activity assume a body is always present. The first one already reads orderId and the other ids with safe calls and orEmpty(). Its failure branch, though, builds the Toasty error from response.body()!!.message. The second callback tests response.body()!!.errorCode against "0000" right after dismissing customProgressDialog. An error status with an empty body makes body() null, so both force-unwraps throw. In both onFailure handlers the only action is to dismiss customProgressDialog. In the first callback, the JSONException catch just prints and logs. A dropped connection or a malformed payload therefore ends silently.

I'll use safe calls and fall back to a fixed "Something went wrong. Try again later" text wherever a message is shown. The success check in the second callback becomes response.body()?.errorCode.equals("0000", ignoreCase = true). Kotlin's nullable String.equals returns false for null, so a missing body goes to the error branch with no extra check. I'd rather keep the existing Toasty and Toast calls where each already appears than unify them. That keeps this change about null handling and feedback, not styling. Both onFailure handlers and the JSONException catch also need an error message. I'm also switching both gson.toJson(response) log calls to log response.body(). The body is the useful part, and serializing the whole Retrofit Response means reflecting over OkHttp internals, which is probably noisy or fragile.

The same pattern is in MasterCardNewActivity and in the password, login and registration view models, where non-200 replies also need to hide the progress indicator. Those get matching fixes. A test should pin down three cases against a mock server: an error status with an empty body shows the fallback message without a crash, a network failure shows it and dismisses the dialog, and a "0000" reply still reaches setDefaultCard.